Opening PKM Event from the "more" menu does nothing when the device has no last known location. The lookup succeeds but returns no fix, so no page ever opens. When the lookup fails or is cancelled, the screen keeps retrying instead of moving on. The page should always open, sending the place when there is a fix and no place when there is none. A visit without a fix must also not send the place from an earlier visit. Warung Mekaar needs the same behaviour.

Right now `getLastLocation` asks the fused client for the last location and only builds the `PKMEventUrlActivity` intent and calls `ReqAccessTokenUrlWebviewApiManager` inside the branch where the task succeeded with a non-null result. A successful lookup with a null result falls through that branch, so no token request is made and the user is stuck. The failure and cancel listeners clear `latitudenya1`/`longitudenya1` and call `getLastLocation()` again. That is a retry with no limit. Each retry also registers a fresh set of listeners, which could pile up requests.

The complete listener already fires for every outcome, including success, failure and cancel. So I move the token request out of the success branch to the end of `onComplete`. That gives exactly one request per visit whatever happens, and I drop the recursive `getLastLocation()` calls from the failure and cancel listeners. The success branch still fills in the coordinates when there is a fix. `latitudenya`/`longitudenya` probably live beyond a single visit, so I reset them to empty strings before starting the lookup. Otherwise a null-fix visit would reuse the previous visit's coordinates. The failure and cancel listeners keep clearing the `...1` copies. `WarungMekaar` has the identical shape and gets the same treatment, with its comments updated.

A test should open PKM Event once with a location, then set the shadowed last location to null and open it again. The second visit should still reach `PKMEventUrlActivity`, and that token request should carry no latitude rather than the earlier one. Opening Warung Mekaar afterwards should also land on its page with the `url_warung_mekaar_karyawan` key.